The web pages of the kit load their H5 bundle from a fixed shared-storage folder, /mnt/sdcard/loopin/, and are given no history URL. On devices where that path is missing or not readable, pages come up blank or break. The JavaScript bridge also hands the logged-in user's session and signed request parameters to any page in the web view, including outside sites reached by navigation. And when a page asks for its menu, the dialog is built off the main thread, so it fails to appear. Pages should load from the app's own bundle location, only the kit's own pages should receive the session and signed parameters, and menus should show reliably, even when empty.

Right now `getHtmlData` reads `Constant.SDPATH + url`. Every `loadDataWithBaseURL` call in this fragment, in the handler's case 111, the initial load, and the reload posted from the bridge, uses the literal base "file:///mnt/sdcard/loopin/" with a null history URL. On the bridge side, `getSession` returns the user as JSON whenever `UserDao` has a user, and `encryptionWebRequestWithParamas` signs whatever map it is given. Neither method looks at which page is calling. `showMenu` builds and shows a `NormalDialog` straight from the bridge method.

The path and the bridge behaviour come from the same assumption: that whatever is in the web view is ours. I want one place that says where the bundle lives, `Constant.bundlePath(mContext)` for files and `Constant.bundleUrl(mContext)` for the base URL. I also want `Constant.isKitPage(mContext, url)` to decide whether a URL belongs to the kit. Passing the bundle URL as the history URL too makes back/forward and the reported page URL point at the bundle rather than about:blank. That matters for deciding whether the current page is ours.

The bridge methods run on the WebView's JavaScript thread. Asking `mWebView.getUrl()` from there is not allowed, so the obvious in-place check does not work. Instead I keep a `volatile boolean ownPage` and set it on the main thread in `onPageStarted` from the URL being started. Each navigation, redirects included, overwrites it, and the bridge just reads it. For the `normalUrl` path I also set it right before `loadUrl`, so the flag is already correct for that URL and does not wait for `onPageStarted`. The default is true because the fragment's first load, when there is no `normalUrl`, is the bundle itself. When the flag is false, `getSession` returns "", which a page already has to handle for a logged-out user, and `encryptionWebRequestWithParamas` returns "" before it parses anything. Other bridge methods keep their current behaviour. The gate covers only what hands out user data or signatures.

For the menu, the list `mbs` is still parsed on the bridge thread, but dialog creation and `show()` move into `runOnUiThread` on the host activity. That means `mbs` has to become final. An empty menu "[]" must still show a dialog, as it does today. The only change is the thread, not the rule for when the menu shows.

The same pattern needs to go into `BaseWebFragment` and `WebViewActivity`: the flag, the `onPageStarted` hook, the bundle base URL, the gated session and signing, and the menu on the UI thread. In the activity the Facebook-token bridge call probably needs the same gate. `Constant` needs the three helpers. Whatever unpacks the bundle probably has to write to the new location, which still needs a look.

Tests should invoke `showMenu("[]")` on a non-main thread for the activity and both fragments, and check that a new dialog appears in `ShadowDialog`. They should also check that after navigating to a non-kit URL, `getSession` and `encryptionWebRequestWithParamas` return "", while kit pages still get the session. Finally, a test should check that pages load with the bundle URL as both base and history.